The client view of FidelityFoPanel is built through two local aliases for the panel instance, `owner` and `tableOwner`. Both point to the same object, and the builder mixes them with the plain field name for `istoricTable`. A reader has to work out that all three mean the same panel, and it is unclear whether the info side and the history side share state. I want the panel to refer to itself directly and consistently. The visible layout, fonts, tables and listeners must stay exactly as they are. Similar redundant self-aliases and pass-through locals elsewhere in the codebase should get the same cleanup.

When the new state is STATE_CLIENT, the builder sets `final FidelityFoPanel owner = this` and, further down, `final FidelityFoPanel tableOwner = this`. Every field assignment and listener construction then goes through one of these names. `owner.messageOnClientScreen`, `owner.nume`, `owner.puncteTM` and `owner.acumulat` are set on the left-hand side, and `owner.puncteNoi` on the history side. `tableOwner.istoricData` and `tableOwner.istoricTM` are set on the history side, yet `owner.istoricTable` is assigned there too. After that the code switches to the unqualified `istoricTable` for its font, row height and selection mode. So three spellings name one object, and nothing in the logic needs the difference.

These aliases look like a habit from anonymous inner classes, where `this` would mean the inner instance. The code here never opens an anonymous class. The listeners and models are named classes that get the panel as a constructor argument: `ListEntryTableModel`, `FidelityActivityAdapter`, `PrizeTableModel` and `FidelityPanelActivityAdapter`. Passing `this` gives them exactly the same reference. The `final` on the aliases isn't needed either, because no lambda or inner class captures them.

There are two ways to clean this up. I could keep one alias and drop the other, or I could use `this` directly. I'll use `this` and remove both locals. Keeping `owner` would still leave a reader wondering why an alias exists. Using `this` explicitly, rather than bare field names, keeps it obvious which assignments write instance state and which write locals like `panel`, `puncteTable` or `istoricPanel`. I'll leave the existing unqualified `istoricTable` uses alone. They already refer to the field, and changing them adds nothing.

I have to be careful not to change behaviour by accident. The order of calls must stay the same, including when `messageOnClientScreen` gets its max width, empty text, font and red foreground before being added. The `nume`, `puncteBeanData`, `puncteTM`, `acumulat`, `istoricData`, `istoricTM`, `istoricTable` and `puncteNoi` fields must still be created fresh each time this state is built. None of the local names I'm removing shadow a field, so taking them out can't change what any remaining reference resolves to. Compiling is a good check here: if any `owner` or `tableOwner` use is left over, the compiler will flag it.

The same pattern shows up elsewhere. EditFisaPanel has `panel1`, `panel2` and `fisaPanel`, all equal to `this`, which are handed to focus, key and action listeners. ClientSerializer copies `src` into `client` and `className` into `type`. One Module copies `commandStructureMap` into `m` in three command builders. Another Module has `allTags` and a chain from `tvq` to `tvqNegociat` to `pretPosDouble`. MeniuPDAMasaServlet copies `pageNo` and `noPages` into `currentPage` and `totalPages`. Each of these should be inlined the same way, and each is a pure rename.

There's no new behaviour to test, so the tests should confirm nothing moved. For this panel, after switching to STATE_CLIENT, the display panel should have the info panel and the history panel. The history table model should have the columns "Data", "Denumirea" and "Numar Puncte". `acumulat` should start as "0 puncte", and the models and mouse adapters should be linked to the panel instance itself. For the other files, existing checks probably cover them already. Examples are the serialized "class" property matching the client's class name, the authorize and timezone command bodies, and the Prev/Next page links appearing only when the page index allows.